In the account settings screen, leaving the screen while a reauth-backed change or a passkey operation is still running gets treated like a failed operation. The cancellation is caught and turned into a user-facing error, and pending state gets cleared. Cancellation should stop the work quietly instead of looking like a failure.

Two suspending flows in AccountSettingsViewModel end in a broad catch of Throwable. The first handles the pending change and reauth. It clears pendingChange and writes an error into uiState. The second handles passkeys. It sets passkeyBusy to false and sets passkeyError from t.asAppError(). Because these coroutines probably run in viewModelScope, cancelling the scope throws CancellationException at the suspension point. The broad catch swallows it, so the coroutine does not end cooperatively. Instead it updates state as if the operation had failed.

I'll make the first thing in each broad catch a check that rethrows the exception if it is a CancellationException. I won't narrow the catch to Exception, because CancellationException extends it and the problem would remain. The more specific rejection catch above the first handler stays as it is. A test should cancel the scope mid-operation and assert that no error appears in uiState and that pendingChange is left untouched. It should also check that ordinary exceptions still produce the same error state as before.